The account tests never touch the real "Mine" page. Each test starts the item's target screen itself, straight from the main screen, with a request code it supplies. So a broken item, a wrong target, a missing badge count or a lost login result on that page would all pass unnoticed. Now that the page is part of the app, the tests should drive it as a user does: select the tab, tap the item shown, and land on whatever the page opens. Results should come back to the page, and the page's refresh on return should be checked.

Today `openFromMine(main, intent, requestCode)` calls `startActivityForResult` on the main activity and hands back the next started screen. The class overload wraps a fragment name in `CommonFragmentActivity.createIntent`. The doc comment says why: `PersonalPageFragment` is still outside the build, so the step stood in for the page. `openLogin` fakes the header tap by starting `LoginActivity` with `REQUEST_LOGIN`. `logIn` only waits for the login screen to finish and checks `RESULT_LOGIN`. Nothing delivers that result anywhere. The page's own click handlers, its result listener and its counts are never exercised.

I want the steps to go through the page. A `minePage` helper clicks `main_tab_mine`, then looks among the support fragment manager's fragments for the `PersonalPageFragment` and returns its view. It fails loudly if the page isn't there. `openFromMine(main, itemId)` finds the item in that view and asserts it is shown. This matters because the header and worker rows depend on login state, so tapping a hidden view would prove nothing. It then clicks the item and waits until the main activity has a next started activity, since the page may start it only after a callback. Then it takes that activity with `next`, which remembers the intent so a result can be routed back. The request code is now whatever the page uses, not one the test guesses.

Some screens have no entry point anywhere in the app. For those I keep a separate, honestly named `openDirectly`. It starts the fragment's host by class name with a plain `startActivity`, the way the app's other screens start theirs. I don't want them to keep posing as "Mine" items.

Returning needs care. Just finishing the top screen does not, under Robolectric, resume the one below or deliver its result. `backTo(below)` pauses and resumes the lower activity through the instrumentation and idles. That is what the messages test already did inline. `backTo(below, closed)` first asserts the closed screen is finishing. Then it pauses `below` and feeds the closed screen's own intent, result code and result intent to `shadowOf(below).receiveResult`, and then resumes. That order matches Android's, where the result arrives before `onResume`. Passing the original intent lets the shadow find the request code the fragment actually used. That code probably carries the fragment index bits, so `FragmentActivity` routes the result to `PersonalPageFragment` and its ResultListener. I could call the fragment's `onActivityResult` directly instead, but that would skip the routing I want covered.

`logIn` splits in two. One overload opens the login screen from the page's header (`personal_unlogin_info_manage`). The other takes a `LoginActivity` the page already opened, so a worker button tapped while logged out can lead into the same flow. Both end with `backTo(main, login)`, so the page sees the login result. Callers change accordingly. The messages test reads the `personal_msg` badge and the tab's tip and opens the list by its item. The benefits test watches the `personal_benefit` count clear after `backTo(main)`. The worker rules test now logs in through the page's login and must-know screens, then checks that the order lists open with the right `pagetype`. Any other test that used the old overloads probably needs the same migration, and I still need to check for them.

The tests should pin down three things. Each item is visible and opens the expected screen. A result handed back reaches the page and makes it act, for example the must-know `RESULT_OK` leading on to `SellerOrderActivity`. And coming back to the page reloads its counts.